The rides menu bar component no longer builds against the current shared UI pieces. The address layout, the smart icon view and the spacing helper now take differently named parameters. The file also still carries a stale standalone ride list screen with its empty-state placeholder, a preview for a list-item composable, and an unused import. These leftovers clash with or duplicate what the menu bar does now. Please bring the file in line with the current component APIs and drop the dead code, so the module compiles and the menu bar keeps its current look and behaviour.

The menu bar file calls several shared composables with argument names that those composables no longer accept. RideRow passes pickup, destination and stopsNum to AddressesLayout. Badge passes icon to SmartIconView. MenuBar calls Space with a named size argument. Other files are already moving with the same kind of rename: StyledFloatingButton's icon slot becomes content in the sibling file, and OngoingRideScreen now passes onOpenMenu to RidesMenuBar instead of onFrameExpanded. So this file needs to follow the same renames. The fix is mechanical: use start, end and intermediaryStopsCount for the address layout, source for the icon view, and a positional Space(16.dp), which matches how the rest of this file already calls Space. The values passed through stay the same: item.pickup, item.destinationOrTimeTitle, item.intermediateStops and IconSource.Url(badge.iconUrl).

The file also holds a public RidesMenuBarScreen that takes a RideList, a formatter, a Currency and a TopAppBarScrollBehavior. It renders a LazyColumn of RideRow items with dividers between rows, plus a private emptyListContent placeholder. The previews further down call a different RidesMenuBarScreen with a ScreenLayout and a state, so two unrelated composables share one name. I am deleting the list-screen version together with its empty-state helper rather than renaming it. Before I do, I still need to search the project for callers, because the function is public. If something still uses it, that caller has to move to whatever screen now owns the ride history. Keeping it alive under a new name would only keep a second, diverging copy of the row, divider and empty-state logic.

PreviewRideListItem calls a RideListItem composable with badge, title, subtitle, price and isSelected. In this file, RideListItem is the generated open-API model that RideRow receives. The preview probably targets a composable that no longer exists, or that no longer has that signature. It also pulls in RidesMenuBarScreenProvider.carSharingBadge. Removing the preview is simpler than rebuilding it, and the remaining previews still exercise the menu bar layouts. I also drop the unused import of Event.OpenRide.

AnimatingMenuBarContent's rideListScrollPosition becomes IntSize?. The scroll position of the ride list is probably not known until the list has been laid out, and the caller should not have to invent a placeholder size for that first frame. The body of AnimatingMenuBarContent and whatever it forwards the value to still need a look. Every use has to handle null explicitly rather than force-unwrapping it, or the first composition could crash. The call site that supplies the value should then pass null instead of a default size until a real measurement exists.

The sibling file widens rideRowClick from private to internal. That suggests click handling for ride rows is meant to live in one place within the module. I leave RideRow's own click wiring as it is here. The new stringQuantityResource helper elsewhere is not needed in this file.

For verification, the main check is that the module compiles and the existing previews still render. A UI test should confirm three things. A ride row shows pickup, destination or time title, and the intermediate stop count through the renamed address layout parameters. The badge icon is still tinted and sized at 16.dp. The animating menu bar content composes without crashing when the scroll position is null, then picks up the position once a real one arrives.